Our shared list helper in ComposeUtilsKt, singletonListOf, can only wrap a single element. That covers the preset filter rules, the pipeline action input and output types and the permission requests. But code that needs a short fixed list of several items, such as the two entries of a choice-list menu in a widget test, has no matching helper. The name also ties every caller to the one-element case. I want one general helper that builds a list from one or more items, used the same way everywhere. Every existing single-item use should return the same list contents it does today.

Each single-rule preset in PresetFactory builds one FilterRule and wraps it with ComposeUtilsKt.singletonListOf before breaking out of the switch. Examples are the private number rule in case 6 and the copy-verification-code rule in case 9. Several other cases follow the same pattern. The helper is also used in other places. DraggableAnchors uses it for the single-anchor branch. RegexExtractAction and ImportToSpamDbAction use it for their type lists. ToolbarActionHandler uses it to send a single InsertTextCommand and to pass a single PermissionRequest.

The need comes from a new widget test. It renders a choice list and needs a list of two MenuItem entries, "Direct" and "Formula". The existing helper takes exactly one element. I could add a second helper with a different name for the multi-item case, but then we would have two names for one job. Callers would also have to pick based on arity. A single helper named like the familiar listOf, accepting one or more elements, reads naturally at every call site. The one-element case then becomes just a use of the general helper. So I am replacing the name rather than adding a sibling next to it.

Because the old name goes away, every caller has to switch in the same change. That includes the PresetFactory cases, the other classes named above and the further call sites elsewhere in the project. The FilterRule arguments themselves stay as they are: regexes, flags, names and the trailing numbers. Only the wrapping call changes. The comments that explain the regexes stay accurate.

The edge case I care about is the single-element call. It must still produce a list that holds exactly that element. I should check whether the single-argument form of the new helper returns the same kind of list as before. Some consumer may compare lists or depend on them being unmodifiable, and that still needs a look. I also need to confirm that Java overload resolution stays clear. A lone argument, such as a PrimitiveType or a FilterRule, must not end up wrapped as an array element in an unexpected way.

A test should cover both arities. The choice-list test builds its two-item menu through the new helper. It should check that "Formula" is absent until "Direct" is clicked and the menu opens, and that choosing an entry calls its item's callback. For the single-element path, a check that a preset such as the private number rule still yields a one-element list with its FilterRule would pin down that nothing changed for existing callers.